Several names in the conversation filter activity do not say what they hold. The accept-all handler collects pending one-to-one conversations into a list named as if the ids were joining a group. A few listener callbacks take parameters such as `s` and `b`, or call the typing list and the member list both `userIdSet`. Readers have to work out the meaning from context. The names should describe their contents, with behaviour left exactly as it is.

The accept-all click handler walks `conversationsById` from the `ChatManager`. It wraps each entry in an `AppConversation`, keeps the non-group conversations that `isNotAcceptedConversation` reports as still pending, and passes their ids to `acceptConversations`. The list is called `idsIntoGroup`. That name is misleading, because the filter excludes groups and the purpose is accepting requests. It was probably copied from a join-group flow, since the callback is still `JoinGroupCallback`. I will rename the list `idsToAccept`. I am leaving the callback class alone because it lives elsewhere and may be shared. For `onOnlineChanged`, `s` and `b` become `conversationId` and `isOnline`. That reading is my inference from the callback name, since the body only calls `notifyDataSetChanged` and uses neither argument. The lists in `onTypingChanged` and `onChangedConversationMembers` are not sets, and they mean different things, so I will call them `typingIds` and `members`.

These are parameter names on overridden methods, so the interface signatures do not change and callers need no edits. Java does not tie parameter names to the interface, so nothing else has to change to match. The one real reference to check is that every use of the old local in the click handler moves to the new name: the add, the size check, and the `acceptConversations` call. No behaviour changes, so no new test is needed. Any existing test of accept-all only has to keep passing.